Native-to-Java method dispatch in NativeBridge can call the wrong method when two bridged objects expose methods with the same name. The cache mixes them up, so calls reach the wrong target or fail. Each call should resolve the method of the object it was addressed to.

Right now the dispatch code looks up `methodCache` by the bare method name `string2`. On a miss it scans `obj.getClass().getMethods()` and stores each visited method that passes an enclosing check under `method3.getName()`. The cache is shared across all objects, and `string` probably identifies the target object. So once any object's method named, say, "play" is cached, a later call to "play" on a different object reuses that `Method`. Invoking it on the wrong instance probably fails or runs the wrong code. Overloads of the same name within one class still overwrite each other, and this change leaves that as it is.

I'll qualify both the lookup key and the stored key as `string + "." + name`, so the two stay consistent. Keying on the object's class name would also work, but `string` is already at hand and matches how callers address targets. A test should register two objects that share a method name and check that each call reaches its own object, including after the cache has been filled by the other.